On the detail screen, tapping the order button on the chapters tab while offline, before any chapters have loaded, crashes the app. Until the chapter list exists, the button should simply do nothing, the same way the select action already behaves.

Right now clickOrder calls bolumAdapter.changeOrder() without checking anything. bolumAdapter is a static field on DetailActivity, and it is only filled once the presenter delivers chapters. When there is no network, no chapters arrive, so the field stays null. The order tap on the chapters tab then throws a NullPointerException. clickSelect already ignores the tap in this state, so the smallest fix that fits is a null check in clickOrder that does nothing when there is no adapter yet. I don't want an empty placeholder adapter here, because that could mislead other code that checks bolumAdapter for null. Disabling the button would also mean tracking load state.

The test should pin down the offline path in ReaderTest. It clears the active network through the ConnectivityManager shadow and resets the static DetailActivity.bolumAdapter to null, because a previous test in the same run may have left it set. It then builds a fresh DetailActivity from the existing intent, selects tab index 1, and clicks detail_order. It should assert that nothing crashes and that bolumAdapter is still null.